The language-picker logic in HomePhoneActivity no longer matches the LanguageItem model, which now carries a single name field for a language. The activity still reads fields by older names, so the project does not build. The same model alignment is going through other callers too. The home screen's behaviour should stay as it is once it compiles again: drop plain "english" and the stored target language from the native-language choices, move the device language to the front, and put American and British English first on English devices. The debug log should print the language name.

HomePhoneActivity filters and reorders languageList in several passes. It removes any LanguageItem whose languageName equals "english" (ignoring case). It removes the entry matching the target_language_name preference. If the device language exists in the list, it moves that entry into a reordered list. On English-locale devices it does the same for "american english" and "british english". Every one of these comparisons reads languageName. One debug loop also prints baseLanguage. Since LanguageItem now exposes a single name field, these accesses no longer resolve.

The fix is to read name wherever the code reads languageName, and to keep each comparison otherwise as it is: same literals, same equalsIgnoreCase, same preference key and default. I considered adding a languageName accessor back onto the model to avoid touching callers. But other call sites are already moving to the new names: HomeAnimatorListener logs .name for the analytics event, and WordEntry users switch to word, isSample and audioName. A compatibility alias would leave two names for one field. For the baseLanguage print, I switch it to name as well. It is only diagnostic output in the device-language branch, so the logged value changes but no list logic depends on it.

The risk is semantic rather than syntactic. I need to confirm that name holds the same string that languageName held, such as "english" or "british english" in whatever case. It must also use the same format that is stored under target_language_name and compared with deviceLanguageName. If name were a display label in a different form, the filters would quietly stop matching and nothing would fail loudly. I also need to check any remaining readers of the old LanguageItem fields elsewhere in the project, because they will break the same way.

A test should build a list with "English", a target language matching a stubbed target_language_name, the device language, and American and British English. It should then assert the resulting contents and order for both an English and a non-English device locale. Ideally it runs against the behaviour before the rename so that the outputs provably match.